The notifications view model in app.notifications4 is still written against an older base class, analytics type and data-flow wrapper. It no longer fits the shared notifications base that the other tabs are moving to. It should extend that shared base, take the same collaborators, and supply its users as a typed list flow, so every tab loads and shows users the same way.

Right now this class extends notifications.BaseNotificationsViewModel and takes an analytics.Analytics. It overrides usersFlow() to return an untyped DataFlow built by wrapping getUsersUseCase.getUsers(UserType.Liked) in a ChatFlowWrapper with 12. The shared base in app.notifications3 takes an EventListener and declares abstract getUsers(): Flow<List<UserModel>>. Its refresh(force: Boolean) collects that flow into items and maps a completion error to state. So this class has to switch base, the analytics type and the screens-provider import, and override getUsers() by calling the use case and mapping through user.wrap(), as the sibling tabs do. Both classes are named NotificationsViewModel, so I import the base under an alias rather than writing its full name in the supertype. The old named argument showProgress does not exist on the base's refresh, so I pass false positionally.

I will request UserKind.PEOPLE_WHO_VISITED. The existing comment says liked users, and UserKind.LIKED is what the app.notifications5 tab asks for, so I still need to confirm which kind this tab should show. A test should check that construction triggers one load, and that items end up holding the UserModel values mapped from the use case's lists in order.